The trivia interaction screen's landscape danmaku setup does not compile. It passes `bottomContainer` straight to `ConstraintSet.clone` and `applyTo`, and both need a `ConstraintLayout`. The build should succeed, and the pinned comment and banner should be repositioned in landscape as intended.

In `setupDanmakuView`, when landscape barrage is enabled and the device is in landscape, I clone the constraints of `bottomContainer` into a `ConstraintSet`. I then re-anchor the bottom of `pinCommentView` to the top of `commentTagEmptyView`, re-anchor `bannerTextView` to the view with id 2131299678, and apply the set back. The field is probably declared as a more general view type, so the compiler rejects both `clone` and `applyTo`, since those overloads need a `ConstraintLayout`.

The smallest fix is an explicit cast to `ConstraintLayout` at both call sites. Changing the field's declared type would ripple into every other use of `bottomContainer` in the fragment, and I haven't checked those uses. The cast assumes the inflated view really is a `ConstraintLayout`, which I still need to confirm in the layout. If it isn't, the cast throws at runtime. A test should run this path in landscape with barrage enabled and check that the constraints are applied without a crash.